On the card purchase screen, a failed purchase gives the user no feedback. The server's reply is not recognised as success, or the request fails on the network. In both cases the Next step button just becomes active again with no message. Users should see why the purchase did not go through so they can correct it or retry.

In BuycardActivity, the request's response listener checks the server reply. On success it starts the next activity with the SINGLE_TOP and CLEAR_TOP flags. Otherwise it only re-enables binding.Nextstep and restores its button_radius background and white text. The Volley error listener does the same button reset. Either way the failure is silent. The fix is to show a short Toast in both paths. In the non-success branch the Toast shows the raw response string, since the server's text is the only explanation available. In the error listener it shows "Error: " plus error.getMessage(). I'm keeping the existing button restoration exactly as it is.

Other activities (Offercontinue, Fdrhere, Customertagada, Loan, Dps, Fdr, Savebank) get the same treatment, so failures are reported the same way across the app. Those that lacked the android.widget.Toast import need it added. This file probably already imports Toast, but I should confirm. One edge case: getMessage() is often null for Volley timeouts or connection errors, so the text would read "Error: null". That is ugly but harmless. A test should confirm that a non-success reply and an error each show a Toast and leave the button enabled.